The history push-and-show pattern is written in confusing ways in MainAction. One branch reuses a `ttt` array for both the pushed slot and the top of the stack. Another declares it with odd spacing. ComAction does the same reassignment. The code should read clearly, with consistent naming and formatting, and behaviour must stay exactly the same.

The first branch of MainAction calls Api.historyPush and fills slot zero with Api.sourceGetTree(url). It then reassigns the same variable to Api.historyTop and shows that entry's view. Reusing the variable hides the fact that two different calls are involved. The "repl" branch declares `Tree[]ttt` up front with cramped spacing, pops if historySize is above zero, pushes, fills the slot, and shows via historyTop()[0] directly. So the two branches already differ in style. ComAction.showTree repeats the reassignment pattern with a variable named `push`.

I'll name the pushed slot `pushed` in every case, declare it where it is first assigned, and show via Api.historyTop()[0] inline. This matches the form "repl" already uses. I keep the historyTop call rather than showing pushed[0] directly. Whether the two always refer to the same array depends on Api's history code, which I haven't checked, so keeping the call is the safe choice. In Api.sourceGetTree I'm also dropping the temporary `t` and returning the new Tree directly. Tests should confirm that open, repl (including on empty history) and back still push, pop and show the same trees.